Switching tabs in the truck-friend ring driver page goes through an unclear visibility helper, and its avatar options use unreadable single-letter builder calls. Switching tabs should stop any playing video, and the avatar options should read as standard Glide options, matching the sibling pages.

Right now the fragment's onPageSelected calls AppVisibilityUtils.onPageChanged() before it updates currentPage and refreshes the tab counts. What that helper actually does is unclear. The avatar options come from RequestOptions.L().d(...).a(...), and nobody can tell from that what transform, error drawable or placeholder is meant. The sibling screens (DriverLakesActivity and the Pairts and QiuShen fragments) are moving to GSYVideoManager.releaseAllVideos() on page change and to circleCropTransform().error().placeholder(). I'll do the same here so a video in one tab doesn't keep playing after the user switches to another tab. I'm not keeping the helper behind a wrapper, because a wrapper would only hide the real player call again.

Only the import, the helper call and the options line change in this file; the rest of the page-change logic stays as it is. A test should confirm that changing pages releases playing videos, and that the avatar loads circle-cropped with default_user_image shown both as placeholder and on error.